The USB file browser's directory loader no longer builds now that the fragments in this package have moved to the AndroidX Leanback library. It still imports the old support-library Leanback widgets, and it refers to members of the USB browser fragment that are no longer there: the back-row field, the directory-listing helper, and the presenter for the "go back" item. The loader should work with the fragment as it is today, so that opening a USB folder again shows a single back entry at the top followed by one row per supported file.

Today the loader imports ArrayObjectAdapter, HeaderItem and ListRow from android.support.v17.leanback. It also reads and writes fragment.backRow, builds the back item's adapter with UsbItemHolderPresenter, and lists files through UsbBrowserFragment.files. The fragment now uses androidx types. Its single top-row field is fileRow, typed as an androidx ListRow, and its listing helper is listSupportedFiles, which returns List<File>. So this class is out of step on every one of those names. I'll switch the three imports to androidx.leanback.widget, point both the guard check and the assignment at fragment.fileRow, and call listSupportedFiles.

Now that the helper is typed, the for-each over File works without a raw-type cast. For the back item I'll use GoBackPresenter, which probably renders the UsbItemHolder just as the old presenter did. I still need to check that it accepts that item type.

I won't add a separate field for the back row. The fragment already keeps fileRow for exactly this top entry, and a second reference could drift out of sync. The guard keeps its present shape: it inserts a fresh back row at position 0 when the adapter is empty, when item 0 is null, or when item 0 is not the stored row. That is what stops repeated loads from stacking duplicates. The notifyArrayItemRangeChanged(0, 0) call and the title built from free and total space on rootDir stay as they are. Each file still gets its own ListRow wrapping a FileInfo, and all of them share one HeaderItem made from the path.

Because this is a migration, other classes that use the old presenter name or the old listing name probably need the same treatment. UsbItemHolder and UsbFocusFinder are worth a look.

A test should load one directory twice and check three things: exactly one back row sits at index 0 and is the same object as fileRow, one row follows per supported file in the helper's sorted order, and every file row carries the folder path as its header.